Sign-in tests and the start program never go through the stub server's login page. The test mints a sign-in code directly, and the start program can't get past the Get Started screen. We want the real page's form submitted with an email, the redirect followed into the app, and a refused sign-in covered too.

Today the login test checks that the Login screen fires a browser intent at the configured login URL. It then skips the page entirely: it asks the stub server for a sign-in code and opens the handler deep link itself. Nothing exercises the HTML form the stub serves or the redirect it answers with. StartProgram has no way to sign in at all. I'll give AppHarness a helper that behaves like the browser. It reads the page, collects its hidden inputs, adds the email, and posts to the form's action, resolved against the page URL. Redirects are not followed, because the target is a custom-scheme URI. The helper expects a 302 and returns the Location header.

The regexes are tied to the page's exact markup. That's acceptable for a stub, but a mismatch should fail loudly. With the helper in place, the Home test can follow the returned redirect and wait for "Hi, Alex". That needs firstName on the account. The refused test should pin that an unknown email yields boostone://login?error=access_denied and leads back to LoginActivity. StartProgram then gains an optional -Demail path that uses the same helper.